PlaylistListViewModel is hard to read and maintain because its Kotlin runtime and coroutine calls go through short, opaque helpers. Examples are the null checks on constructor parameters, the state flow built for the list items, the sharing policy, the cast used to read the current state, and the launch of the preload job. We want the class to call the standard Kotlin and kotlinx.coroutines APIs by their real names, with no change in behaviour. The same cleanup is being applied to the other view models, and this class should match them so all screens read the same way.

The constructor null-checks its four dependencies through S6.j_2.f. It builds items by passing a CombinedCollector of the playlist flow and tracker.progressFlow to app.flow2.Y_2.t, together with the viewModelScope, g7.b0_2.a(2) and an initial PlaylistsUiState of empty list and empty map. requestLoad reads the current value by casting items.m to g7.l0_2. If the progress map already has the id, it returns. Otherwise it launches PreloadCountJob through d7.D_2.s(scope, null, null, job, 3). None of these names tell a reader what happens. The neighbouring view models are getting the same treatment, and their conversions give me the mapping. The null checks become Intrinsics.checkNotNullParameter. The call shape of Y_2.t becomes FlowKt.stateIn. b0_2.a(2) becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). l0_2 becomes MutableStateFlow. The launch helper becomes BuildersKt.launch$default.

I keep every argument exactly as it is. The parameter-name strings stay the same, so null-failure messages do not change. The initial PlaylistsUiState built from F6.v_2.m and F6.w.m stays, as do the CombinedCollector and the viewModelScope. The launch keeps its null context, null start and the mask 3. launch$default needs one extra trailing null argument, which the old helper did not take. I am not touching the items field type app.flow2.T_2 or the .m access in requestLoad. Retyping the field would pull in more callers and is probably better done in a separate step. The cast target must be the real state-flow type so getValue still resolves. The mask and the 5000 ms timeout matter most, because a wrong value would change start or cancellation behaviour without any visible error.

A test should check that items starts with an empty playlist list and empty progress map. It should check that requestLoad returns without starting a job when the id is already in the progress map, and that it launches one when the id is absent. It should also check that passing null for any dependency fails with the matching parameter name.